Callers across the app, including the discussion list adapter, still receive their results from SessionManager2 and DiscussionManager through the old ReturnMessage2 type. The codebase should use the single ReturnMessage class in com.sellelor.uc.base.common for these results instead. As long as both names are in use, readers have to keep two parallel result types in mind, and it stays unclear which one new code should use. The discussion list should behave exactly as it does now after the switch. Only the result type in the signatures and declarations should change.

Today DiscussionAdapter handles group protocol messages such as DiscussionCreate, DisMemberAdd and member exits. In each case it calls SessionManager2.getInstance().getDiscussionInfo(tcp.groupid) and stores the result in a ReturnMessage2 local. It then checks isSuccess(), or calls discussions.contains(ret.body), and casts body to Discussion. The adapter only uses those two members, isSuccess() and body, so the type of the local is incidental.

The need comes from the other side. DiscussionManager.getDiscussionInfo is changing its declared return type to ReturnMessage, along with loadDiscussionInfo, getNullResult and the DAO-facing locals. Other callers are moving too: DiscussionHolder, ResponseParser, the conference session receiver, FeedbackCommitTask and SyncMsgProcessor. Once the producer returns ReturnMessage, a ReturnMessage2 local in the adapter stops compiling, or at best relies on an unrelated type. The plan is to rename the import and the four locals in the adapter to ReturnMessage and touch nothing else. I could keep ReturnMessage2 alive as a subclass or alias so callers migrate gradually. I am not doing that, because it keeps the two-type confusion the migration is meant to end. A straight rename matches what the other files are doing. ReturnMessage has to expose the same public isSuccess() method and public body and errorCode fields that callers use today, and the 101 code from the int constructor needs to behave the same. I still need to confirm that in the class itself.

Adapter behaviour must not shift. DiscussionCreate adds only on success. The exit path removes and re-adds the discussion only on success, and the removal path sets the slot only on success. One existing quirk in the DisMemberAdd branch stays as it is: it calls discussions.contains(ret.body) without checking isSuccess(), so a failed lookup simply isn't found in the list.

Other files still referencing ReturnMessage2 need a project-wide search. The DAO methods are one example, since their return values now land in ReturnMessage locals. Any that remain would break the build. A test should feed the adapter a DiscussionCreate for a valid group and check that the discussion appears. It should also feed a lookup failure, such as group id 0 yielding code 101, and check that the list is unchanged. The member-exit path for another user should still replace the entry.